The test for Java type records uses an empty string as a placeholder for the first record's kind. It then special-cases index zero in the assertion to expect null. The expected values should be stated directly, so the test reads plainly and carries no hidden exception.

Right now `javaTypeRecordsStorePlatformAndTheirKind` builds its expected kinds with `List.of`. That factory rejects null elements, so the first entry, which stands for the record with no `jTypeKind`, is written as an empty string. The assertion then swaps in null whenever `i == 0`, so the list never states what is really expected for the first record. Anyone reading it has to notice the ternary to understand why an empty string appears. If the order of `Records.ALL` or of the list ever changes, the special case could quietly compare against the wrong thing.

I'll switch to `Arrays.asList`, which accepts null, and put null in the first slot. The assertion then compares `kinds.get(i)` for every index with no branch. The test still checks that each initialized value has typeName "platform" and the expected kind, and the record name stays in the failure message. I probably need to check that `java.util.Arrays` is imported.